The recommend list adapter (`RecommendAdapter`) no longer builds against the current project. `SystemUtil` and `LogKeys` are imported from packages where they no longer live. The list handed to the multi-type base adapter is the wrong kind of list. The SVGA "new" border view is driven through single-letter calls (`k()`, `x()`, `w(0, true)`) whose meaning is unclear and which the view does not offer. The adapter should compile again and behave as before: the border animation plays from its first frame and loops when shown, and stops whenever the border is hidden.

Right now the adapter pulls `SystemUtil` from the app's own utils package and `LogKeys` from `tracking`. The other files being moved in this pass import `SystemUtil` from `com.example.config` and `LogKeys` from `w1`, so I point both imports there. `tracking.UserSession` is still imported from `tracking` elsewhere, so that import stays as it is. I won't touch `svga.SvgaLoader` or the `app.constants` imports either, since nothing suggests they moved.

The constructor passes `list` straight into `BaseDelegateMultiAdapter<Girl, BaseViewHolder>(list)`. The new rank, achievement and tag adapters all hand their base adapter `data?.toMutableList()`, which suggests the base class now wants a mutable list. I do the same here, so a null list stays null and a non-null one is copied. The trade-off is that the adapter now holds its own copy. Any caller that built the list and later changes it expecting the adapter to see the change would no longer get that. Callers probably go through the adapter's own data methods anyway, but the fragments that construct `RecommendAdapter` still need a look to confirm.

The SVGA border handling is the bigger part. In every place the border is hidden, in `convert` and in the attach and detach paths, the code checks `k()` and then calls `x()`. Where the border is shown, it sets `loops = 0`, calls `setVideoItem`, and then calls `w(0, true)`. These names are unclear and don't resolve on `SVGAImageView`. From how they're used, they correspond to `isAnimating`, `stopAnimation()` and `stepToFrame(0, true)`, so I use those public members. The logic stays the same. The border is stopped only while it is animating. It is started only when it isn't already animating, which avoids restarting it on every bind. It begins at frame 0 with playback on and loops without end. I considered a small helper to collapse the repeated stop-and-hide blocks, but I'm keeping the change to a rename so the behaviour is easy to compare with before.

The main check is that the file compiles. After that, I'd scroll a recommend list containing girls with `recNewCg` set to true and confirm that, on a `stateZero` holder, the border appears and animates from the start. It should stop and disappear when the holder is detached or rebound without the flag, and it should not restart while it is already playing. A test for the adapter should also confirm that a null initial list gives an empty adapter without crashing.